Every discovery-popup cancel handler on the home screen (BLE dialog, found-device dialogs, mesh dialog) tells the dialog manager about the dismissal through a method named as if it only appends a device to a list. That name does not match what callers mean: the user dismissed a popup for this device, and that fact should be remembered. The manager's API is being renamed to say this, so all cancel paths in the home dialog processor need to use the new name. What each handler passes, and the move on to the next popup, should stay exactly as they are.

Right now each cancel path in HomeDialogProcessor ends the same way. It calls HomeDialogManager.getInstance().addCanceledDevice with some device identifier and a display name, then calls tryShowNextPopup. The identifier is not always the same kind of value. onBleDialogCancel passes a raw mac. One handler passes deviceId. Others pass getDevIdHash from device, mDev or deviceInfo. The mesh handler clears pendingMeshId and makes the call only when deviceInfo is not null. Most of these handlers also report "home_found_dlg_cancel" through connectingHAManager before they notify the manager.

The manager's entry point is getting the name recordCancel. That name says what the caller is doing, which is recording a user's cancellation, rather than describing a collection operation. Other files in the same change get similar naming cleanups, such as a card class calling haReporter where it used to call reporter. So this is a naming pass and not a change in behaviour at the call sites. I should still look at HomeDialogManager itself and confirm that recordCancel takes the same two arguments in the same order and keeps whatever suppression logic addCanceledDevice had. Some other part of the change may also have touched its internals, and I should check that rather than assume nothing moved.

I'll rename at each call site and leave everything around it alone. I considered keeping addCanceledDevice as a deprecated alias and migrating callers gradually. Every caller here is in one class, though, and updating them all together is simpler than keeping two names alive. An alias would also make it easy for a new cancel handler to pick the old name. The things to keep intact are the deviceInfo null guard in the mesh handler, the order of calls (report steps, then record the cancel, then tryShowNextPopup), and which identifier each handler passes. I should not start normalizing the mac in the BLE path into a hash. That would change which later popups get suppressed.

After the rename I need a project-wide search for any remaining addCanceledDevice callers outside this class, because the old name will stop compiling. A test should check three things for each cancel handler. First, the manager records exactly one cancellation with the expected id and name. Second, the mesh handler records nothing when deviceInfo is null but still clears pendingMeshId and moves on. Third, tryShowNextPopup is reached on every cancel path, so the popup queue does not stall.